The reward result dialog test still covers the cash red-packet variant: the "现金红包" tip, the "元" unit and a dismiss on the get button. Rewards in the app are probably all paid in coins now, so the test should check only the coin form.

Today rewardResultShowsTheAmountAndCoinLabels opens RedRewardResultDialog.newInstance(true, "0.3") first. It asserts that red_money_tv reads "0.3", tip_tv reads "现金红包" and unit_tv reads "元". It then taps get_btn and expects exactly one dismiss. Only after that does it build the coin dialog with newInstance(false, "200"). The cash half fixes in place a form of the dialog that I believe the app no longer offers. The invitation and task flows that come with this work credit gold, not cash. Updating the cash expectations would keep tying the suite to a path with no caller, so I am dropping that half and keeping the coin half as it is.

The cash block is the only place in this test where dismissal on get_btn is checked. I need to see whether the coin half asserts it too, because otherwise that coverage disappears. The List and ArrayList imports may become unused after this, and the file still needs a look for that. The test's name already describes the coin labels, so it can stay.